On the keyboard layout settings screen, turning on 隐藏按键字符 (hide key labels) does not take the letters off an already-showing keyboard. Users return to the editor and still see the letters on the keys. Switching it on should take effect when they go back to typing, before they press a key.

Right now QwertyKeyboard builds its four QwertyRow calls once and only redraws them when its own state changes. The letter rows read the hide_key_labels preference while they are drawn, but nothing tells them when that preference changes. So after the user toggles 隐藏按键字符 and comes back to the editor, the rows keep their old drawing and the letters stay until something else happens to recompose them. The letter case setting is already picked up live, so this is a gap for hide_key_labels only.

I'll hold hide_key_labels in a remembered mutable state, seeded from SettingsPreferences.getPrefsPublic(service). I'll keep it current with a SharedPreferences change listener that is registered and unregistered in a DisposableEffect keyed on service. Then I'll wrap the rows in key(hideKeyLabels.value) so that a change rebuilds them. Passing the flag down through every QwertyRow would also work, but that touches more code. The listener has to check the key name, because other preferences fire it too.

The test extends the existing letter case test in LayoutDisplaySettingsTest. After the case switch, it taps tr(R.string.s_yincanganjianzifu), calls startInput and lays out again. It then checks that none of q, Q, a, A, m or M appear in the key texts. That pins down both cases going away without a key being typed.